The code that builds the server and port dialogs in CreateConnectionActivity stores each dialog's content view in a temporary local `view` that is used exactly once. That adds noise to setup code that is otherwise tidy. The wanted result is the same dialogs built a little more directly, with no change in behaviour or setup order.

In both dialog-building methods, the code first requests FEATURE_NO_TITLE on the window and sets canceled-on-touch-outside. It then assigns the result of createServerDialogView() or createPortDialogView() to a local View named `view` and passes it to setContentView. After that it sets cancelable, WRAP_CONTENT layout and CENTER gravity. The local is not referenced again in the lines around it, so I want to inline the factory call straight into setContentView. Before I drop it, I still need to confirm nothing further down either method reads `view`.

The comments above each requestFeature call stress that requestFeature has to run before setContentView, so the order matters. Inlining keeps setContentView in the same position, and the view is still created just before it is set, so that constraint holds. I prefer this to moving view creation into a shared helper because the two dialogs differ only in which view they build. This is a pure refactor, and any existing behaviour checks of the dialogs should pass unchanged.